The Hilt base class for TaskCenterFragment, like its sibling Hilt base fragments, refers to types through short, unclear names such as P2.k_2, R2.b_2, R2.c_2, L2.a_2, O2.a_2 and b0.a_2. It also names a nested Hilt class with a literal dollar sign, which Java source cannot compile. These bases should build against the real Hilt and AndroidX view-binding APIs and be readable. Their behaviour must not change: lazy component creation, context wrapping, the at-most-once inject, and the check that rejects re-attaching to a different activity.

Today Hilt_TaskCenterFragment creates its component manager lazily. It does a volatile read first, then checks again under componentManagerLock and calls createComponentManager. On attach it wraps the host context once and records whether the get-context fix is disabled, and it supplies a default ViewModel factory built from the fragment and the base factory. In onAttach it refuses a second attach to a different activity. Each of these steps goes through an opaque name: k_2 for the manager, R2.b_2 for the implemented interface, L2.a_2.a for the fix flag, O2.a_2.b for the factory, R2.c_2.a for the state check, and b0.a_2 as the bound on VB. The wrapper is written as ViewComponentManager$FragmentContextWrapper, and javac will not resolve that spelling.

The need is to name these by what their usage shows them to be. k_2 is built with the fragment, and k_2.b(wrapper) is compared against an activity, so it matches FragmentComponentManager and its findActivity. R2.b_2 is the interface that exposes componentManager(), which is GeneratedComponentManagerHolder. The call that takes a context and yields a boolean named disableGetContextFix is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory, and the boolean-plus-message check becomes Preconditions.checkState. VB should be bounded by androidx.viewbinding.ViewBinding. I want to confirm that BaseFragment declares the same bound; otherwise this narrows or widens what subclasses can pass.

For the wrapper, the code itself hints at two routes. One is to fix the spelling to ViewComponentManager.FragmentContextWrapper and keep calling the constructor. The other is FragmentComponentManager.createContextWrapper. I prefer the factory. It is the entry point Hilt's own fragment code uses, and it keeps the wrapper's construction details out of the base class. The constructor's visibility is also probably not something I should depend on. I use it in both places the wrapper is made: initializeComponentContext and onGetLayoutInflater, where the inflater is cloned with the new wrapper. That drops the ViewComponentManager import from this file. The HotVideosCategories base still imports ViewComponentManager, so I leave that file's import as it is.

Ordering in onAttach matters and must stay as it is. The existing componentContext is read before initializeComponentContext runs. On the first attach it is null, so the check passes. On a later attach, findActivity on the old wrapper must equal the new activity, or checkState fails with the "onAttach called multiple times with different Context!" message. The double-checked locking, the field layout and the injected flag all stay unchanged. Only the types move to the real names, and the return types of componentManager() and createComponentManager() become FragmentComponentManager.

The same edit has to land in the other Hilt bases in this package, namely Hilt_ActivityFragment and Hilt_NewTaskCenterFragment, plus Hilt_HotVideosCategoriesFragment. In the last one, componentManagerAsHolder returns GeneratedComponentManager rather than R2.b_2, and it uses fully qualified P2.k_2 references instead of an import. More bases elsewhere probably follow the same pattern, and I should search for any remaining use of these short names so nothing is left half converted.

A test should attach a fragment derived from this base and check several things. getContext() returns a context whose activity is the host. The inflater from onGetLayoutInflater carries the fragment wrapper. componentManager() returns the same instance across calls and threads. inject runs once. Re-attaching the same instance to a different activity should throw IllegalStateException carrying the exact message above, while re-attaching to the same activity should not throw. Beyond that, a clean compile of all the Hilt bases confirms the names now resolve.